The Shanghai/Shenzhen market status view in the market screen stays blank or stale when the first status response reports a status value of 0. That status should be painted on the first response, just like any other value. Later responses should still only repaint when the status changes.

Right now setTradeStatus only calls refreshStatusView() when the incoming byte differs from the stored tradeStatus field. That field is initialised to 0. So if the very first response also carries 0, the comparison is false and the view is never painted for that status. It keeps whatever default appearance it had until some later response brings a different value. The existing comment even admits this gap.

I could start tradeStatus at a sentinel value that the server never sends. But the field is a byte, and I can't be sure which values are unused, so that is fragile. A separate statusShown boolean is clearer. The check becomes "not shown yet, or changed". The flag is set the first time through, and after that it behaves exactly as before.

Whether statusShown should be reset when the view is deactivated or reattached still needs a look at how active and the indexRequest lifecycle are used. For now the flag only ever goes from false to true.

A test should check three things. A first response of 0 triggers one refresh. A second response of 0 does not trigger another. A change to a different value repaints.